Four behaviours of the label tool have no tests, so a later change could break them without anyone noticing. The local tool must not treat an empty last line in a patient's .gesamt list as a recording, and must not drop that patient because of it. A recording served over HTTP without a content length must still load completely. A lexicon entry containing '#' must be cut to the part before it. After a lexicon entry is edited, the phone counts must reflect the new pronunciation. I want each of these covered by a regression test.

The test class already has the pieces I need: the `data` helper that writes a patient's list and wave files, `AppletHost` for starting an applet on the EDT, lookup helpers for components, and `HttpServer` plus `InetSocketAddress` for a throwaway local server. The only new import is `java.net.URL`, because `AudioPlayer` is built from a URL. I am not changing any production code here, so these tests pin down behaviour that should already hold. If any of them fails, that points to a real fault to follow up, not a reason to loosen the test.

For the empty last line, I build a work folder with patient P1 and two sentences, then append a bare newline to P1.gesamt. A trailing newline is what an editor usually leaves, so this is the realistic edge case. As in the existing local test, I point user.home at a temp folder and restore it in a finally block. I start `LabelTool.LocalLabelTool` with `filelocation`, click "Daten einlesen", then open "Einzel Bewertung". The patient `JList` must have exactly one entry, and that entry's `PatientListener.files` must have size 2. Checking the count, and not just that the list is non-empty, is what catches the empty line being counted as a third recording.

For the missing length, the handler calls `sendResponseHeaders(200, 0)`. With the JDK server, a length of 0 means chunked transfer, so the client never sees a Content-Length. A reader that sizes its buffer from the reported length would probably return nothing or truncate. I serve the same P1_1.wav that `data` writes and expect `getBytes()` to return 3200 bytes, which is the length the helper's wave should yield. I stop the server in finally, and I bind it to 127.0.0.1 on port 0 to avoid port clashes.

The two lexicon tests work directly on `Lexikon` with a small tab-separated file. "Haus\thaUs#1" must give "haUs" from `getEintrag`, so whatever follows '#' never reaches the transcription. For editing, I load "Maus\tmaUs", call `setEintrag("Maus", "mo:s")`, and expect the histogram slot at `getPhonNumber("o:")` to be 1. That proves the counts are recomputed from the new pronunciation and not left from the old one. Using a multi-character phone like "o:" also checks that the edited entry is split into phones correctly.